In the speaker list, search can show results that don't match the current query. Keystrokes typed while a load is still running are dropped, and an older, slower load can finish last and overwrite newer results. The list should always reflect the latest query.

Right now `search` returns early when `binding.recyclerLayout.isApiRunning()` is true, before `viewModel.setSearchItem(query)` runs. So a query typed during a load is thrown away, and the view model keeps an old search term. Separately, each `loadData` call starts its own `DbCall`, and `onPostExecute` applies its `speakers` and `withEvents` whenever it finishes. Out-of-order completions therefore let stale data win.

I'll record the query in the view model before the early return, so the latest term is always stored even if no new load starts. Dropping the early return entirely would start many overlapping loads, so I'll keep it. For ordering, a counter incremented per `loadData` call lets `onPostExecute` ignore any result that isn't the newest, next to the existing `binding == null` check. This is simpler than cancelling `DbCall` tasks, which may not support cancellation.

One case still needs a look. When a search is skipped because a load is running, the in-flight load has to read the search term from the view model late enough to pick up the new query. Otherwise the final query is stored but never applied. A test should send two searches in quick succession and check that the displayed list matches the second query, even when the first load completes last.